The video export job's properties have vague names such as `fps`, `uri`, `callback`, `mode`, `size`, `startTime` and `endTime`, so it is hard to tell what each one controls. Call sites should read as self-explanatory job configuration, with behaviour unchanged.

In the click handler, the code clamps the frame rate to 24..60, builds a `MediaJob` from the activity's input and output paths, and fills in its fields. Several names say little about their purpose. `uri` is the source video. `callback` holds what is really the job's configuration. `mode` is a scaling mode set to 2. `size` is the output dimension. `startTime` and `endTime` mark the clip range. I am renaming them to `frameRate`, `sourceUri`, `config`, `scaleMode`, `outputSize`, `clipStart` and `clipEnd`. The values assigned stay exactly as they are. `contentResolver`, `context` and `listener` keep their names because they already read clearly.

This is a pure rename, so the `MediaJob` declaration and every other place that reads or writes these fields need the same update. I still have to look for those places across the project, including any reflection or string-based access that would not fail at compile time. A test should build a job the same way and check that the frame rate, output size, scale mode and clip bounds reach the encoder unchanged.